When a corner window's sill height is changed in the room drawing and the drawing is saved and reopened, the corner window should come back with that same height. Today the height probably reverts, so elevations and drawings built from it would be wrong.

In the room drawing, leaving through btn_exit saves the room, and opening DrawRoom again loads it back into m_Man. A corner window is added with appendCorWin, which takes two walls and a point on each. Its sill height lives in m_dElev. I suspect the corner-window part of the save or the load does not carry m_dElev, so the value is replaced by whatever the constructor or loader sets. That needs checking in the save and load code. The fix is to write and read the elevation together with the other corner-window fields, just as ordinary windows probably do. Rooms saved before this change will not have the field, so loading has to fall back to the current default instead of failing.

The test pins down the round trip. It draws a rectangle room and puts a corner window across the first two walls at their midpoints. It sets m_dElev to 450, a value that is unlikely to be the default, so the test cannot pass by accident. It then exits and reopens. It asserts that exactly one corner window comes back and that its elevation is 450 within 1e-6.